The array comparison helpers for ShortArray, IntArray, ByteArray and LongArray don't compare contents when called on a non-null array. Those calls fall back to identity comparison, so equal arrays report unequal. Callers need a working content comparison that handles nulls as documented.

Each helper is a Kotlin extension named `equals` on a nullable array receiver that delegates to `Arrays.equals`. Kotlin always prefers a member over an extension with a matching signature. Arrays inherit a member `equals(Any?)`, so on a non-null receiver `a.equals(b)` resolves to the member, which compares references, and the extension is silently skipped. The helper only has a chance of running when the static receiver type is nullable. I can't fix that by changing the body. The name itself is the problem, so I rename all four to `contentEquals` and keep the `Arrays.equals` delegation. The null rules in the KDoc, where two nulls are equal and null never equals non-null, stay exactly as they are.

Every call site of the old helpers needs updating and an explicit import of the new name. This probably includes other files. Any caller that is left alone will still compile and keep comparing by identity. I also need to check that the new name resolves to these functions rather than the standard library's `contentEquals`. The behaviour should match either way. Tests should cover two distinct arrays with equal contents called through a non-null receiver, differing lengths, differing elements, null against null, and null against non-null, for all four types.